The location permission flow in the recommendations screen identifies its request with a bare number, 123, typed separately where the permission is requested (both from the rationale dialog and directly) and where the result is checked. If one copy is edited and the others are not, a granted permission is silently ignored and location updates never start. The request code should have one named, shared definition so the request and its result handling cannot drift apart.

Today `requestPermissions()` passes the literal 123 to `ActivityCompat.requestPermissions` in two places: inside the rationale dialog's `onClick` and in the direct branch. `onRequestPermissionsResult` then checks `requestCode == 123` before reading `grantResults`. The Javadoc above `requestPermissions()` also cites 123. Nothing ties these copies together, so the coupling lives only in the reader's memory. That is the real problem: a mismatch would not fail loudly, the grant branch would just never run.

I'd rather reference a value in the project's existing `Constants` class than add a private static field inside `RecommendationsActivity`. Request codes are an app-wide namespace, and other screens probably ask for location or other permissions too, so one place to see and compare them helps. I still need to confirm that `Constants` defines `LOCATION_PERMISSION` as an int. I also need to check that its value does not clash with any other request code the activity handles and fits the range the support library accepts for request codes. Because every site switches together, the actual number can differ from 123 without changing behaviour. I'll add the import, replace all three uses and update the Javadoc so it names the constant instead of the number. It's also worth searching the project for any remaining hard-coded 123 tied to this flow.

A test should check that the code sent with the permission request is the same one `onRequestPermissionsResult` accepts. It should also check that a granted result goes back into `requestPermissions`, which now finds the permission held and starts location updates. A denied or empty `grantResults` must not take that path.